Several identifiers in the podcast show code have misspelled or vague names. These are the adapter flag `presenter_screeen`, the fragment's `chackStar`, and Show's `getAttribute2Comparator`, which actually sorts by animator name. They make the code harder to read and search. They should be renamed to say what they mean, with no change in behaviour.

In PodcastShowAdapter, the constructor property `presenter_screeen` decides whether the animator name goes into the title slot and the titre into the date slot, or the other way round. The same triple-e spelling appears in the class doc comment and in the check inside onBindViewHolder. I am renaming it to `presenter_screen` in all three places. The logic stays the same. In the same pass, I am renaming `chackStar` in the fragment to `checkStar`, and `getAttribute2Comparator` on Show to `getAnimatorNameComparator`. The comment in the fragment that explains the PRESENTERS sort also gets updated so it no longer mentions "attribute-2".

Because the adapter property is a public `var`, every call site that constructs the adapter or reads or assigns the flag has to move to the new name. That includes any named argument. Other callers of the comparator probably exist too and need checking. These renames are not meant to change behaviour. A compile plus the existing checks on title/date placement and presenter ordering should be enough to confirm that.